When a Facebook native ad view gets bound again, for example because the view is reused, its AdChoices container ends up holding more than one AdChoices icon. Each binding should show exactly one AdChoices icon, which belongs to the current ad.

In AdsComUtils, the binding code looks up ad_choices_container, creates a new AdChoicesView for adFacebook and appends it. The existing comment says each binding needs a fresh container, but nothing enforces that. When the same adView is bound a second time, the previous AdChoicesView stays, and a second icon appears next to it, still tied to the old ad. Before adding the new view, I want to clear out whatever AdChoicesView instances the container already holds. I only remove children that are AdChoicesView, not everything, because the container may hold other children. I walk the children from the last index down to 0 so that removing one does not shift the indices I still have to check.

The same pattern shows up twice in AdsUtils, where the icon goes in at index 0, so those places need the same cleanup. That class also re-parents adsView before adding it to mNativeAdRealContentLL. The stale comment here should be updated as well. A test should bind the same view twice and check that the container holds exactly one AdChoicesView, and that any non-AdChoices children are still there.